The tip dialog ignores the cancel and confirm labels that callers pass in. The confirm label always starts null, so the confirm button keeps its layout text. The cancel label is null unless the default bit 0x20 is set, and a null cancel label fails the not-null check in the constructor. Caller-supplied labels should be used, so dialogs can show custom button text.

In the constructor, str2 is set to "取消" when bit 0x20 is set in defaultsMask, and otherwise to null. Intrinsics.checkNotNullParameter(str2, "cancel") then throws before any field is assigned. So bit 0x20 is effectively required, and the cancelText argument is never read. The constructor also sets this.confirmText to null outright, ignoring the confirmText parameter. In bindViews, both labels are applied only when non-null, so the confirm view keeps its layout text unless its field is set before bindViews runs.

The fix is to fall back to the passed cancelText when bit 0x20 is clear, and to assign the confirmText parameter to the field. The default bit still wins over the argument. I'm keeping the not-null check on the cancel label: a caller that clears bit 0x20 and passes a null cancelText still fails there, which is consistent with a required cancel parameter. A null confirmText stays allowed, and the layout text still shows in that case. In the bind step, cancelText can now only be null if something sets it later, so the comments there need updating along with the constructor ones.

Tests should check four cases:
- A custom cancelText shows when bit 0x20 is clear.
- "取消" wins when the bit is set.
- A custom confirmText reaches the confirm view.
- A null cancelText without the bit still throws.